The zodiac pairing result screen shows only a title and description. The fetched result data, meaning the pair's name and its overall luck, career and love readings, never reaches the screen. Users should see those readings. The binding's variables should follow the usual generated-binding form: protected m-prefixed fields reached through getters and setters.

Today ActivityAnimalResultBinding keeps resultTitle, resultDescription and zodiac as public fields. It also has getters and abstract setters, so any caller can write a field directly, and that write does not mark the binding dirty. ShengXiaoBean is an empty class that is handed around whole. Nothing reads from it, so the zodiac views on the screen never get text. I plan to make the fields protected and name them mResultTitle, mResultDescription and mZodiac, matching how data binding normally generates them. That leaves the getters and setters as the only way in. The getters in this class and the setters in the Impl then point at the renamed fields.

Next, ShengXiaoBean needs real data. It becomes a data class with nullable name, luck, career and love. In the Impl's executeBindings, a dirty check on the zodiac bit sets zodiacNameText, luckText, careerText and loveText. Zodiac may be null, so each read has to fall back to null. A test should check that setting a null zodiac clears the four texts without throwing. It should also check that setting a real bean fills all four. Any code that still writes the old public fields has to be changed to call the setters, which is probably the case somewhere in the activity code. I still need to check that.